After a user saves a new card from the add-card screen, the profile's card button doesn't update when they return to the profile. It keeps showing the old state until the profile reloads some other way. It should reflect the new card as soon as the save succeeds.

Right now AddCardFragment's success branch shows the "Card saved" toast and pops the back stack, and that's all it does. The profile's card button is driven by ProfileFragment.listenEventForCardAddition, which probably subscribes on EventBus for a CardEventCallback. Nothing on this path ever posts that event, so the returning profile never learns a card was added. The profile could refetch in onResume instead, but that adds a request on every return. It would also bypass the listener that already exists for exactly this case. So I'll post CardEventCallback(true) on the default EventBus before popping the back stack, so the profile is still registered when the event arrives.

Only the successful response should post. The error branch through AppUtils.handleApiError, and the early return when the context is null, should stay silent. A test should open the dashboard, save a card through the add-card flow, and check that the profile's card button updates right away.